The fragment tasks parse successful API response bodies through an unclear helper, `c.k.b.f_2` with a method `l`, instead of the standard Gson API. That makes the code hard to read and maintain. Every task should deserialize its body through plain Gson, with behavior unchanged.

In the short-code generation task, `execute2` calls `generateShortCode` with the session token and request. If the result has not failed, it adds `new f_2().l(result.getBody(), ShortCodeHolder.class)` as a result. `f_2` and `l` say nothing about what they do. The call shape, a parser instance taking a body and a target class, matches Gson's `fromJson`, so I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. I am not adding a shared parser helper. That way each task stays self-contained, and a direct swap keeps the change mechanical.

The `isFailed` guard stays, so failed responses still get no parsed result. The same swap has to go through every other fragment that uses `f_2`. That includes the tasks whose retrofit call uses an odd `c(...)` or `createService(...)` method, which becomes `create(...)`. After the swap, I should grep to confirm nothing still references `f_2`. A test should check that a successful short-code body still yields a `ShortCodeHolder` result and that a failed response adds nothing.